The Screens test helper can only wait for an activity to start another activity. Tests that exercise background work need to wait for other outcomes on the main looper, such as a toast, a saved preference or a dialog. They need a general bounded wait, so they don't hand-roll polling loops or flake.

Today awaitNextStarted idles the main looper in a loop for up to 5000 ms. After each idle it checks shadowOf(activity).getNextStartedActivity(). It returns that intent once it is non-null, sleeping 50 ms between tries, and returns null on timeout. The polling is sound, but it is welded to one condition. Listeners that start threads, like the theme switch that sleeps and then posts back with runOnUiThread, probably need tests that wait on other state.

I'll lift the loop into a public await(BooleanSupplier) that returns true once the condition holds and false at the deadline. awaitNextStarted then becomes a thin caller that captures the intent in a one-element array from inside the lambda. Its contract stays the same: the intent, or null on timeout. The condition is checked after each idle, so work posted just before the call is seen. A test should pin that awaitNextStarted still returns the started intent, and that await returns false when the condition never holds.